The booking summary screen no longer builds against the reworked booking repository. The room state is now a loading-state holder rather than a plain stream, and the step mapper the screen imports from the base booking package is not available there. The summary should again combine room, basket and basket-response updates and rebuild correctly, with basket updates still ignored while a payment is processing.

Today the fragment passes bookingRepository.roomSubject straight into Observables.combineLatest along with basketResponseSubject and a filtered basketSubject. It also imports BookingStepMapper from screens.booking.base. Since roomSubject became a state holder, the stream to combine is its changes, so I use that as the source. The filter comment says baskets are dropped while a payment is processing. That check now has to read the holder's currentState and compare it with Loading, because the reservation request runs during that state and the pay action waits on it too. I keep this as a private extension property named processingPayment, so the existing call site reads the same. I also add a private requestModelBuild that forwards to bookingController, since the summary is rebuilt through this screen's controller.

For the mapper, I import BookingRoomsMapper from the summary package under the alias BookingStepMapper, so that current uses of the name stay unchanged. Its mapBookingRooms returns the state's rooms, which should be empty while loading or after a failure. Whether the other base-package users still resolve needs a look. A test should check that a basket emitted while the room state is Loading does not reach the UI state. It should also check that combineLatest waits until every source has emitted.